After saving a pharmacy history edit, the update screen returns to its caller with a hard-coded result code of 100. The result code should be the same one the pharmacy history list screen defines and checks for. Otherwise the two screens can quietly drift apart and updates stop being picked up.

Right now, when the save callback runs on the UI thread, the code dismisses saveProgressDialog and toasts success or failure depending on whether recordId is non-empty. It then always calls setResult(100, getIntent()) and finishes. The literal 100 only works if it happens to equal whatever the caller, probably PharmacyHistoryActivity, compares against in onActivityResult. That coupling is invisible. If someone changes the caller's value, this screen keeps sending 100 and the list stops refreshing.

I'll pass PharmacyHistoryActivity.UPDATEINFO instead, so both sides share one definition, and I'll update the comment to name it. I need to check that UPDATEINFO exists, is reachable from here, and equals what onActivityResult tests. If it isn't 100, any other caller relying on 100 needs a look too. The success and failure paths stay the same, and both still set the result. A test should assert that after a save the caller receives UPDATEINFO.